The withdrawal amount screen is hard to read and maintain because its reactive code uses short, meaningless type and helper names. What a stream is, which thread it runs on, and how subscriptions are tracked are all unclear, and the same is true of neighbouring screens and presenters. I want the standard RxJava, RxAndroid and Kotlin names used throughout, so a reader can follow the threading, validation and lifecycle at a glance. The screen must behave exactly as it does today: the same delay, the same validation errors and the same balance updates.

Today the activity builds its withdrawal flow on types and helpers whose names say nothing. The async values are `c0_2`, the completable result is `wf.b_2`, the subscription holder is `b_2` with methods `b` and `e`, and single subscriptions are `zf.c_2`, which start as `zf.d_2.a()`. The schedulers are `yf.a_2.a()` and `wg.a_2.c()`, the no-op action is `dg.a_2.c`, and the lambda passed to `doAfterTextChanged` returns `l0_2.a`. The comments explain the intent: a 300 ms delay after the keyboard hides, a local minimum check, then a fresh worker fetch for the balance check. But the code cannot be checked against those comments without knowing what each name stands for.

The cause is just naming. From how they are used I can tell what they are. `c0_2` has `fromCallable`, `zip`, `just` and `error`, so it is `Single`. The holder that is added to and cleared in `onDestroy` is `CompositeDisposable`. The main-thread scheduler is `AndroidSchedulers.mainThread()`, the delay scheduler is `Schedulers.io()`, and the Kotlin lambda result is `Unit`. I will switch the imports and declarations to those types. That means `Single`, `Completable`, `Disposable` and `Disposables.disposed()` for the initial `balanceSubscription`, and `CompositeDisposable` with `add` and `clear`. I will also use `.observeOn(...)` where `.d1(...)` was used on the worker updates stream.

I am not going to take the larger step of rewriting the screen onto AutoDispose or some other lifecycle helper, even though the fragment nearby uses AutoDispose. The point is readability with the same behavior, and this screen already manages its disposables by hand. So the existing `add` helper stays, the `onResume`/`onPause` handling of `balanceSubscription` stays, and `onDestroy` still clears the composite. A few names keep their current form because I can't map them with confidence without checking the library: the `.q(mLoadingViewSwitcher.asCompletableTransformer())` and `.f(...)` calls, `Unit.a`, and `Functions.c`. Their meaning is still unclear and needs a look before anyone renames them. The static `requestStartIntent` now returns a raw `Single`, and giving it a proper type parameter is probably worth doing later.

Edge cases come down to keeping the meaning the same. `e()` on the holder must map to `clear()` and not `dispose()`, so the destroy path keeps working the same way. `balanceSubscription` has to start out already disposed, so that disposing it before the first `onResume` does nothing. The delay must stay on the background scheduler, and the observe must stay on the main thread before `processValidAmountWithdraw`, because that method touches UI state and starts wallet work. The `Single.error(new ErrorEvent(...))` paths for "Out of min allowed amount" and "Out of max allowed amount" keep their codes and JSON payloads exactly as they are.

Other places follow the same pattern. `MoneyWithdrawFragment`, `RootActivity` and `TaskWorkspacePresenter` use the same short names for subjects, relays, schedulers and lifecycle binding. They should move to `PublishSubject`, `BehaviorRelay`, `AutoDispose.autoDisposable` and the rest together, so the codebase doesn't end up with two vocabularies for the same types. Any other files that use these aliases probably need the same treatment, and that still needs to be checked.

Tests should pin down behavior, not names. Tapping withdraw with an amount below the minimum should report `WITHDRAW_AMOUNT_CLICKED` and never call the worker fetch. An amount above the freshly fetched balance should report the max error. A valid amount should run the wallet create or edit step before the withdrawal, and only after the delay. Balance updates should reach the title on the main thread while the screen is resumed and stop after `onPause`.